The web-analysis response handler fills in an article's guide-site list through the generic document converter. It also pulls the title from content through a string-utility class. Neither call reflects what the data is. Guide sites are column-style entries, not documents, and title extraction belongs with the app's shared helpers. The wanted outcome is that both steps use the helpers meant for them. That way guide sites convert correctly and title fallback stays consistent across the app.

Today WebAnalysisResponseListener builds a WebAnalysisInfo, sets type and URL, and attaches guide sites before it branches on resolveType. It does that with DataConverter.convertDocuments(response.guideSites). Guide sites are not documents, though. The guide-site parser is being moved the same way, to convertColumns on its siteList, so I point this call at convertColumns too. Both sources of GuideSite lists then go through one converter. The attachment point stays where it is, before the "0"/"1" branch, so both resolve types still carry the list. Other resolve types still end with no callback at all, and I am not touching that.

The empty-title fallback currently calls StringUtils.extractTitle(content) from the convert package. The shared helper for this is AppUtils, which the new copy-read code and the edit activity already import. So I switch the import and the call. A name clash matters here: the ys core StringUtils exists separately, which makes the old import confusing. A test should check that guideSites end up as GuideSite entries for both resolve types. It should also check that an empty title gets extracted from content, and that empty content still falls back to the title. I probably need to confirm that convertColumns accepts the guideSites element type in this response.